When a new flow config arrives while a flow is already running, the running flow breaks. The item map is emptied and refilled while the config is being read, so a delay or other timer that ends during that window looks up its item in a half-built or empty map. The "continue after config change" step can also pair with the wrong config's readiness. A config whose items were all removed as completed also fails when the flow tries to start its first item. The current item should always finish on its own config, and the new config should then take over cleanly.

Right now the config pipeline assigns a fresh empty `TreeMap` to `indexFlowItemMap` as soon as a config is read. It then puts each parsed `FlowItem` into it one by one, trims completed items with `flowRemoveCompletedItems`, and finally sets `currentIndex`, fires `onItemMapReady` and pushes the first item. Anything else that reads `indexFlowItemMap` during that window sees the new config's map partly built. That includes the continue chain, which maps to `indexFlowItemMap.get(currentIndex.getValue())`, and probably the delay and force timers as well. It may find nothing, or an item from the wrong config at the old index.

The fix I want is to build the incoming config into a separate map, which I'll call `newFlowItemMap`. It replaces `indexFlowItemMap` in a single assignment only once it is complete. The running flow keeps its old map until then. I'll make `indexFlowItemMap` volatile, because the map build and the timers probably run on different scheduler threads, and the timers need to see the swap. I considered locking or copying on every read instead, but swapping a finished map reference is simpler, and no reader ever needs a partial map.

The order inside the pipeline matters. `flowRemoveCompletedItems` has to work on `newFlowItemMap`, because it runs before the swap. Its launch-screen scan, the removal of integer keys from 0 up to the launch screen key, and the fallback `remove(0)` all move to the new map unchanged. The swap comes after that trimming and before `setQueueSmartAdsItems`, which probably reads `indexFlowItemMap`, so the queue is built from the new config.

Next is the empty case. If trimming removes every item, `firstEntry()` returns null and `.getKey()` throws. I'll filter out an empty map after the swap. That config then sets no `currentIndex`, fires no `onItemMapReady` and pushes no item. It does still leave `indexFlowItemMap` empty, so a later lookup through it returns null, and that path may need a look.

That filter breaks the current continue wiring. `Observable.zip(timerContinueAfterConfigChange, onItemMapReady.skip(1), ...)` pairs continue requests with map-ready signals strictly in order, and skips only the first config's signal. Any config that raises a continue request but never signals readiness shifts every later pairing by one. After that, a request gets matched to the wrong config. Replacing it with `timerContinueAfterConfigChange.switchMap(aBoolean -> onItemMapReady.take(1))` makes each request wait for the next readiness signal, which belongs to the config that caused it. A newer request also drops an older one that is still pending. That is what I want when configs change quickly: the next `item_closed` should push from the latest map. It also drops the `skip(1)` bookkeeping. That relies on the first config probably not raising a continue request, and I still need to check where `timerContinueAfterConfigChange` is emitted to confirm it.

The test should cover a running delay that ends while a new config is being read. That item should still finish on its own config's map, and the new config's item should follow after it. The test also needs to check that nothing shows up on `eco_error`. It should run with io on the trampoline and computation on a `TestScheduler`, so the ordering is deterministic. It would also help to cover two config changes in a row, to check the continue pairing, and a config that is entirely completed, to check there is no crash.